When fillFromRs hits an error reading the result set, it silently swallows it. The caller then gets a half-filled bean with no sign anything went wrong. A failed read should surface to the caller, so bad data isn't quietly treated as a valid row.

Right now fillFromRs walks the column map and copies each value into a field, ending with LOCK_TS from a timestamp. The whole body sits in a try whose catch of Exception does nothing. So any SQLException or conversion failure stops the fill midway. The fields handled before the failure keep their new values and the rest keep whatever they had. Callers can't tell this from success, and the Javadoc even records that partial-fill behaviour.

The method signature has no throws clause, and adding a checked SQLException would force every caller to change. Instead I'll rethrow as a RuntimeException, wrapping the original as the cause. The message names table_name, so the row type is identifiable in logs. Missing columns still come back as 0 and are skipped, except the int columns, which are forced to their defaults, so that path is unaffected. The Javadoc needs updating to describe the rethrow. Callers that relied on silent failure probably need a look. A test should feed a result set that throws on a get call and check that a RuntimeException escapes with the original exception as its cause.